The paged stores model for the entry-points screen is called Store2, and the sub-district model is called DeliveryLocation2. These numbered names say nothing about what the types hold, which makes the paging, repository and delivery code hard to read. They need descriptive names so readers can tell them apart.

EntryPointsStoresPagingSource extends BasePagingSource<Store2>, and loadPage returns List<Store2>?, built from the result of entryPointsRepo.getPaginatedStores. That same type runs through the whole chain. StoresPage gets it from Gson under the "stores" key, and EntryPointsRemoteDataSource, the Retrofit impl, EntryPointsRepo with its real and mock impls, GetEntryPointsUseCase and EntryPointsPager all pass it along. The "2" suffix tells nothing about the type. The real point is that it is the DTO for a store on the entry-points screen, so I am renaming it EntryPointsStoreDto. I am not adding a mapper or a wrapper type, because that would mean a lot of churn for a naming problem.

Since it is a rename, every signature and import has to move together or the build breaks. The mock repo, the pager and the use case need it as well. DeliveryLocation2 gets the same treatment and becomes DeliverySubDistrict across CustomerApi2, GiftsRemoteDataSource and DeliveryRepository2, and possibly further callers that still need a look.

Gson fills StoresPage.stores by the "stores" key, so renaming the class probably does not change parsing. Still, I will check that nothing refers to the class by name, such as proguard rules. A test that parses mocks/entry_points_paged_stores_api.json into StoresPage would confirm the stores list still deserializes.